The user-access cache cannot be built from published dependencies. Its document read goes through Firestore's internal client, event-manager and async-queue classes and unclear short-named accessors, and the cache also depends on project-local context and lazy-holder types instead of standard AndroidX and Kotlin ones. The related fetch continuation has the same problem. I want the cache to compile against the public Firestore SDK, AndroidX and the Kotlin standard library. Behaviour must stay the same: the same lookup order, the same server-or-default read choice, and the same fallback to persisted entries when a read fails.

Right now `fetchAccess` checks in order: a fresh memory entry, a fresh persisted entry, and a running request. Only then does it build a `DocumentReference` through `firestoreHolder.get()` and the unclear `.a().a(str)` chain, and read it by hand. There are two branches. The `Source.CACHE` branch queues a read-document job on the client's `AsyncQueue`. The other branch sets up a one-shot `QueryListener` with all three listen options enabled, wraps it in an `AsyncEventListener`, registers it, and hands back the result task. None of this is public API, so the file builds only against Firestore's internals.

The cache branch can never run. `source` is always either `Source.SERVER` (when `z2` is set) or `Source.DEFAULT`. The listener branch is a hand-built single snapshot fetch, and `DocumentReference.get(Source)` already provides that, including its handling of each source. So I can replace the whole block with `documentReference.get(source)` and keep the existing `continueWithTask(new UserAccessFetchContinuation(...))` exactly as it is. The request start time still goes through to the continuation, so persisted entries are still judged against that time when the read fails. I could keep a trimmed copy of the listener path, but that would still tie the file to internal classes, which is the problem I am fixing.

The document path needs care. The `.a()` accessor on the Firestore instance probably returns the users collection, and `.a(str)` picks the document by uid. I will write that out as `collection("users").document(str)`. Before settling on it, I should confirm the collection name against the Firestore rules or another place in the project that writes these documents.

For the holder, I will build `firestoreHolder` with `LazyKt.lazy(miuiDetector)` and read it with `getValue()`. That only works if `MiuiDetector` can serve as a Kotlin `Function0` returning the `FirebaseFirestore` instance. Its kind-0 `supply()` suggests it is close, but it still needs a look. `ContextSource` becomes `AppCompatActivity` in both `fetchAccess` and `readPersistedEntry`. `readPersistedEntry` only calls `getApplicationContext().getSharedPreferences("user_access_cache", 0)`, and the activity still provides that. Every caller of these two methods has to pass an activity, so I need to check each call site, including any that run outside an activity.

Other code has to change in step. `UserAccessFetchContinuation` takes the same context type, reads `UserAccessCache.firestoreHolder` as a `lazy.Lazy`, and currently pulls `accessExpiresAt` through `FieldPath`, `Document` and `UserDataWriter` internals. Those reads need to move to the public `DocumentSnapshot` getters. The existing rule must survive: a missing document or field means no expiry, and any non-`Timestamp` value fails the task. `AccountLinkContinuation` also implements Firestore's internal `Listener`, so that role has to come out of it, and the imports in this file shrink to match.

For tests, I want a fetch with `z2` true to read with `Source.SERVER` and a fetch with it false to read with `Source.DEFAULT`. The document reference should resolve to `users/<uid>`. Two concurrent calls for one uid should return the single in-flight task. A fresh persisted entry should be promoted to memory without a read. A failed read should fall back to persisted data using the original request time. On the continuation side, I want cases for an absent document, an absent field, a `Timestamp` field, and a field of another type.